Three things in the sequencer's project model need fixing. First, the diminished chord is defined with a major third and a flat fifth, so chord detection labels the wrong note sets as "dim". Second, patterns, ticks, and note-on, note-off and pitch-bend events cannot be copied, which makes duplicating material awkward. Copying them must not make existing saved projects unreadable. Third, importing a MIDI file that cannot be read wipes the target pattern even though nothing gets imported. A failed import should leave the pattern as it was.

The diminished entry in EnumScale, ChordDim, lists the intervals 0, 4, 6. A diminished triad is a root, a minor third and a flat fifth, so the intervals should be 0, 3, 6. Keeping 0, 4, 6 means getChordsIn reports a dim chord for a major-third-plus-tritone shape and misses the real one. I'll correct the array. The test should check both directions: 0, 3, 6 contains ChordDim, and 0, 4, 6 no longer does.

For copying, Pattern, Tick, MyMidiEventNoteOn, MyMidiEventNoteOff and MyMidiEventPitchBend need to implement Cloneable with a public clone. These classes are Serializable, and projects are probably persisted with Java serialization. Adding an interface changes the computed serialVersionUID, and old saves would then fail to load. So each class gets an explicit serialVersionUID pinned to the value it had before. The clone bodies are in the other parts of those files. Tick holds final lists, and Pattern probably holds ticks, so whether clone copies them deeply needs a look. A test should at least show that each clone returns non-null and keeps values like the note number and pitch-bend MSB.

In importFromMidiFile, clearEvents runs before the file is even opened. An unreadable or non-MIDI file therefore erases the pattern. I'll move the clear inside the isFileReady branch, which covers a missing file, a parse failure and zero tracks. While there, the FileInputStream goes into try-with-resources so it is always closed. The MidiFilesTest case puts a note on tick 4 and imports a text file. It then asserts the note survives and that the parser's tracks and lyric sentences are empty.